In the signature-entry window, the query that looks up the historic record is released as if it were an SQL web-service connection, which does not match how the query was actually declared. The request should be released the proper way before the TWO_HISTORIC record's signature is updated, so the window works reliably.

At this point the window closes the lookup query with WDAPISQLWS.sqlFerme, passing the string value of wdVQ_pReq_ID, and then goes on to read TWO_HISTORIC by auto_id through hLitRecherchePremier so it can update the signature field. Everything else here runs through WDAPIHF, and the data source srcDonnees_ is probably what the earlier query result was bound to. That suggests the query is a HFSQL declaration rather than an SQL web-service query, so sqlFerme on an identifier string is the wrong release call. The declaration is probably left open, or the call fails.

I will release it with WDAPIHF.hAnnuleDeclaration on srcDonnees_. With that, the WDAPISQLWS import is no longer used and can go. Other places that open the query through the web-service API still need a look, because the opening call has to match this release. A test should go through a signature entry and confirm that the lookup data source is freed, that the TWO_HISTORIC record found by AUTO_ID gets its signature written, and that repeated entries do not leave declarations open.